The auth forms (the welcome and sign-in screens, plus the registration and reset forms) need to draw from the shared auth state. They read the field error, the request in flight, the policy consent and the password-length hint under their own names. The state does not yet offer these names, so the forms cannot show the errors, progress, consent or hint.

TagRequest keeps the form state as fieldError, pendingAction, termsAccepted and passwordShortfall(). It already answers isIdle() from pendingAction. The auth forms read other names: state.error, the operation in flight, policyAccepted and passwordCharsLeft(). I don't want to rewrite the forms around TagRequest's own names. Renaming the state fields would break the view model and the screens that already use them. So I am adding read-only aliases on the state. error is fieldError cast to AuthError, and the cast gives null for anything else. operation is pendingAction, probably typed as AuthOperation, which is worth checking. passwordCharsLeft() passes through to passwordShortfall().

The consent row covers the terms and the privacy policy at once, so policyAccepted reads termsAccepted rather than adding separate state. TrackDownload has to start storing AuthError in fieldError, or error stays null. Because these aliases are vals set at construction, copy() recomputes them. A test should check that error follows a set field error and becomes null when it is cleared. It should also check that policyAccepted follows setConsent.